Composable lambda classes such as RecomposeLambda type their modifier as a local Modifier2 class instead of Compose's real androidx.compose.ui.Modifier. Modifiers coming from real Compose code don't fit these fields and constructors. They should take the standard Modifier everywhere.

RecomposeLambda is a Function2 that holds a leading, trailing, action and supporting Function1 plus a modifier, and passes them back on recomposition. Today that modifier field and the matching constructor parameter are typed as Modifier2, a project-local type. Sibling classes like CallbackWrapper, TaskInvoker and ItemActionFunction use Modifier2 the same way. So a caller holding an androidx.compose.ui.Modifier can't build these lambdas without some conversion. Nothing in the class seems to depend on Modifier2 having anything beyond what Compose's Modifier offers, but I still need to check that.

I could keep Modifier2 and add adapters to and from Modifier, but that would spread conversions everywhere. I'll import androidx.compose.ui.Modifier and retype the field and constructor parameter instead. The assignment stays as it is. The other classes have to switch in the same change so the modifier passes between them without casts. That includes replacing ModifierBuilder.BASE with Modifier.Companion where a base modifier is used. A compile check that every constructor call site passes a Modifier is the main thing to confirm.